Activities and fragments switch their MultiStateView with bare integers, such as setViewState(0), and compare getViewState() to literal numbers. Readers cannot tell which state is meant without looking up the view, and a renumbering would break things silently. Every call site should name the state it means.

In CooperativePartnerDetailActivity, loadData() calls multiStateView.setViewState(0) because the screen has no remote data to fetch. The same pattern appears elsewhere: 0 for content, 3 for loading in ReceiveAddressActivity, and a comparison with 2 for empty in ReceiveAddressListActivity. The comments only say "state 0", which explains nothing. MultiStateView already provides named constants: VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_EMPTY. I will use those instead of adding a wrapper method or a local enum, so the values come from the single place that defines them.

Each file needs an import of com.android.ifm.facaishu.view.MultiStateView. The comments should name the state, not the number. Behaviour must not change, so each literal has to map to the constant with that exact value; I still need to confirm those values in MultiStateView. Some comments, like the one in FinancialManagementActivity, still say "State 0" and should probably be updated as well. A test only needs to confirm that each screen reaches the same state it reached before.